LoadPagesCoroutine cannot be used as a produceState producer. Nothing lets Java creation sites construct it the way they do, with a Continuation argument, and it cannot be invoked on the producer scope. The screens that load pages through produceState therefore cannot use it.

Today LoadPagesCoroutine is a plain class built from a TripViewModel, a MutableState2 holding the current search, and a kind byte. It has a run method that does the loading for that kind. It implements nothing, so produceState cannot call it. Java creation sites pass a Continuation between currentSearch and kind, and no constructor matches that. I am adding a secondary constructor that ignores the Continuation and delegates to the primary one. I am also making the class implement f91. Its two-argument i then casts the first argument to ListState2, which is the producer scope the result goes into. It runs run inside a suspend lambda, started with startCoroutineUninterceptedOrReturn on the continuation passed second.

I considered extending SuspendBody, as ViewModelCoroutine and GeneratedCallback do. That would change the class's shape and every caller. Adapting i keeps run as it is. If the scope is not a ListState2, the cast throws. The existing comment also warns that currentSearch must hold the type the chosen branch expects. A test should produce state through i for one kind and check that the ListState2 gets filled.